The generated data-binding classes, ActivityStringBinding among them, put an explicit cast on the result of calls that already return the binding type, because the type argument is supplied explicitly. Lint and IDE inspections report each of these as a redundant cast, and the noise hides real warnings. The static inflate and bind helpers should return the result directly, with no change in behaviour.

In ActivityStringBinding, both inflate overloads and the deprecated bind(View, Object) call ViewDataBinding.<ActivityStringBinding>inflateInternal or ViewDataBinding.<ActivityStringBinding>bind. Each then casts the result to ActivityStringBinding again. The explicit type argument already makes these generic helpers return ActivityStringBinding, so the cast only repeats what the type argument has stated. Taking it out does not change the erased bytecode in any way that matters, since the compiler still places a checkcast where the generic return value is used.

I'm keeping the explicit type witness and dropping only the outer cast. Keeping the witness makes the return type unambiguous, and the code stays close to its current shape. Otherwise the only difference would be relying on inference from the return statement. The arguments stay exactly as they are: the layout id R.layout.activity_string, the null root with false attachToRoot in the deprecated overload, and the argument order of bind. The same pattern appears in the sibling binding classes (ActivityTimelimitBinding, ActivityTechnicianDetailBinding, ActivityTestBinding, ActivityTest2Binding), so I update them together, and probably others as well. A compile check plus a simple inflate-and-bind smoke test on each layout should be enough to confirm that nothing changes.